The object box code in the HTML renderer is hard to read and risky to change because it compares CSS attribute fields against bare numbers. Visibility, outline and no-wrap are tested as raw bits of `misc`. Positioning, border style, percentage flags, box type and focus-change codes are matched against unexplained integers, and comments say "bit 1" or "bit 4" instead of what the bit means. I want every one of these checks to read in terms of what it means, with identical rendering, layout, stacking and focus behaviour. That way future edits don't depend on remembering what 126 or 0x100000 stand for.

ObjectBox currently makes all of its CSS decisions with literal values. checkIfVisible walks up through parentBox and stops at the first box whose `css.misc & 1` is zero. The two stacking routines map `position` values 126, 125 and 6 to absolute, relative and fixed. onBoxFocusChange treats 22 as focus lost and 21 as focus gained. calcBreaks tests border styles against 8, `percentage_flag` against 0x100000 for width and 8 for height, and `misc & 4` to suppress both breaks. The paint path checks `misc & 1` and `misc & 2` on the parent, and it skips border painting when the parent's `getType()` is 1. Nothing here is broken at runtime, but a reader has to guess the meaning of each number. The comments that explain them ("bit 1 of misc", "bit 4 of misc") describe the encoding rather than the intent.

My plan is to replace each literal with a named constant whose value equals it exactly: MISC_VISIBLE, MISC_OUTLINE, MISC_NOWRAP, POSITION_ABSOLUTE/RELATIVE/FIXED, BORDER_NONE, PERCENT_WIDTH, PERCENT_HEIGHT, BOX_BLOCK, FOCUS_GAINED and FOCUS_LOST. Only this file is touched, so these names have to resolve from what ObjectBox already sees, probably through CSSBox or an interface it picks up. I still need to confirm each one exists there with precisely the value it replaces. If any is missing or has a different value, I should stop and sort that out first, because a quiet mismatch would change behaviour. I also plan to reword the comments so they say "visible", "no wrapping" and "an outline on the parent" instead of naming bits.

One spot needs particular care. The stacking loop that tracks maxZIndex assigns the levels as bare 1, 2 and 3. The other stacking routine in the same class already uses ABSOLUTE_LEVEL, RELATIVE_LEVEL and FIXED_LEVEL. Switching the bare numbers to those constants makes the two routines consistent, but it only preserves behaviour if those constants really are 1, 2 and 3, so I need to check their definitions.

I'm deliberately not reshaping any logic along the way. The calcBreaks condition calls setBorderVisible(false) only when all four border styles differ from the none value. It reads oddly, but changing it would mix a behavioural change into what should be a pure readability pass, so I'll flag it for a separate look. Likewise, the duplicated paintBorders calls in the ImageObjectPainter and non-image branches are identical apart from indentation. Merging them is tempting, but that is outside this task.

For edge cases, the bit masks must stay single-bit tests combined with `&`, and the comparisons must stay as `== 0` and `!= 0`. Percentage width still divides by 100 against `pb.width`. The percentage height still falls back to the zoomed preferred height, or 10, when `pb.height` is unknown. The no-wrap path still clears both breakAfter and breakBefore, so numBreaks stays consistent with getBreaks. The position checks keep their if/else-if order.

Since the goal is an unchanged result, tests should pin down the current outputs before and after. A box under a hidden ancestor reports not visible, and a hidden parent paints nothing. Absolute, relative and fixed ancestors raise the stacking level in that order. An area element's focus-gained and focus-lost events set and clear focusedArea and request a repaint. Percentage width and height resolve against the parent box. No-wrap yields no breaks. Borders are omitted under a block parent and drawn with left and right edges only on the first and last chunks.